The test helper that types keys in peer tests builds raw Carbon keyboard events by hand and sends them straight to the frame's window. That skips the real key path and the real modifier state. Key presses in tests should go through the normal input route to the active window, so tests exercise what real typing does.

Today Shown.key is an instance method. It finds the frame's window with window(), then builds a raw key-down and a raw key-up event, filling in the char code, key code and modifier parameters, and sends both to that window. The modifiers exist only as an event parameter, so nothing downstream sees the keyboard's actual modifier state. Hand-built events also target one fixed window and are not routed to whatever window is active. I mean to make key static and have it call Events.modifiers(modifiers), then Events.key(keyCode, c), then reset with Events.modifiers(0) before flush(). Resetting matters: it keeps Control from leaking into the next key a test types.

After this, the keyboard constants and typeChar/typeUInt32 have no users, so they go. The window() helper is then used only by the constructor's window-update send, so I inline windowAt there and delete the helper. Since key is static, callers such as LWTextComponentPeerTest and ScrollPanePeerTest must call Shown.key and not shown.key. Their existing assertions stay as they are. The assertions on the typed and cut/pasted texts, the clipboard contents and the scroll position pin down that keys and Control combinations still arrive.